The fields in WheelScrollState that hold the point where a wheel scroll starts are called nX and nY. The names say nothing about what the values are for, so the non-pointer scroll path is hard to read. Rename them so their role as the fixed scroll anchor is clear, without changing behaviour.

Right now the constructor keeps the x and y it is given in two final floats, nX and nY. It also stores a sign that comes from controller.isInvertScroll(). When a scroll event arrives and the controller's mode is GestureMode.POINTER, viewport.scrollWithOffset is anchored at the controller's pivot. In every other mode it is anchored at nX and nY. So these two fields are the fixed anchor for the scroll, and the name "n" hides that. I'm renaming them to anchorX and anchorY, which says exactly what they do in the else branch.

This is a pure rename of two private fields. The field declarations, the constructor assignment and the one place they are read change, and nothing else does. Since the fields are private, probably no other class depends on them, and the project compiling again should confirm that. Behaviour is unchanged, so there is nothing new to test. Existing tests of the non-pointer wheel scroll path should still pass, showing that scrollWithOffset still receives the original start coordinates.